The helper base class and the file-select callback are spread across several packages: common, helpers, callbacks, app.callback and app.media. Their method names also differ from file to file (shouldRunOnMainThread, setResults, onFilesScanned, onFilesCollected). Loaders and their callers cannot rely on one shared contract. I want a single home for these types, with one consistent set of method names that every loader and callback uses.

MediaLoader extends BaseHelper and imports it and FileSelectCallback from the common package. Its bucket and item loaders call setItems on the listener, then check shouldRunOnMainThread. If that returns true they post the listener to the main looper with a Handler; otherwise they run it on the worker thread. The consolidated FileSelectCallback in app.helper names that check shouldPostToMainThread and defaults it to true. ContactRecipientLoader already uses that name, so I rename it here at both call sites and in the loadBuckets javadoc. I also switch both imports to app.helper. The dispatch logic stays exactly as it is, and setItems already matches the new class.

I am renaming the callers rather than keeping an alias for the old method name. An alias would leave two names for one decision, which is the drift this cleanup is meant to end. Subclasses that override the old method probably need a check too, because once nothing calls it the override silently stops taking effect. A test should verify two things: a callback that returns false runs on the loader thread, and one left at the default is posted to the main looper. It should also confirm the list passed to onLoaded is the one set by setItems.